Several names in the word-round code and its helpers say something different from what the code does, which makes the scene logic easy to misread and easy to break. The basket and bomb methods for adding to and removing from the scene appear to do the opposite of their names. The "texture options" argument is really the buffer manager handed to every sprite. The "reverse" helper swaps two words, and the "tile" constants hold frame times in milliseconds. Please make the names match the behaviour without changing what the game does, and tidy up the local naming style along the way.

Right now WordRound takes a parameter called mTextureOptions of type d and passes it unchanged as the last argument to the word sprite and the label, and on to BombItem and Basket. Those pass it on to their own sprite constructors too. That slot in a sprite or text constructor takes the vertex buffer object manager, not texture options, so I'll call it vbom in all three classes. Only the parameter name changes, so callers of these constructors need no edits.

The confusing part is scene membership. In Basket and BombItem, addToScene calls scene.Z(sprite) and removeFromScene calls scene.U(sprite). WordRound has one method that calls scene.Z on the word sprite and the label, calls scene.g1 on the word sprite, and then calls bomb.addToScene and basket.addToScene. Its counterpart calls scene.f1 and scene.U on the word sprite and then the two removeFromScene methods. Reading them side by side, Z probably detaches and U attaches, so the helper names are swapped. Both WordRound methods work today only because the wrong names cancel out. I'll swap the method names in Basket and BombItem so the method calling Z is removeFromScene and the one calling U is addToScene. Then I'll swap the call sites in WordRound so each keeps calling the same underlying Z or U as before. The other option is to keep the helper names and change what they do, but that would change behaviour in every caller. I only want the names fixed.

After that swap, any other code calling Basket or BombItem addToScene or removeFromScene would run the opposite operation unless it is also swapped. I still need to search the project for every caller and invert each one. That is the main risk of this cleanup.

The smaller renames are straightforward. reverseWords splits a phrase and swaps the words at two random indices, returning the input unchanged in the early-return case. So it becomes swapWords, and its one call site in the mutation path changes with it. In that function, SwitchedS becomes switched. BASKET_IDLE_TILE and BOMB_EXPLODE_TILE are documented as frame times in ms (200L and 80L). They become BASKET_IDLE_FRAME_DURATION and BOMB_EXPLODE_FRAME_DURATION, with their uses in setIdleTexture and drop updated and the values unchanged. Elsewhere, the two mDistance locals become distance and RotationInRads becomes rotationInRads. setActive and setSpeed take parameters named after their fields and assign through this. The separate declaration and assignment of word from pickWord becomes a single line.

None of this should change runtime behaviour, and I'll be careful not to touch anything else. The distance check still truncates with an int cast and compares Math.abs to zero. The rotation still uses atan2 of angle times height over height. The mutation condition based on currentTimeMillis, length and brackets stays exactly as it is.

A test should check that behaviour is the same. When a word round is taken off the scene, the bomb and basket sprites should go with the word sprite and label. When it is put back, they should return with it. setIdleTexture should still pass 200 and the bomb's drop should still pass 80. swapWords on a multi-word phrase should return the same words as the input with two positions exchanged. A project-wide compile will catch any missed rename. It will not catch a caller of the swapped scene methods that wasn't inverted, so that needs the scene-membership test or a manual check of each call site.